Two private constants used when building the table's rim bumpers and level bumpers are called "mass" values, but the integer they pass to the PingPongBall constructor probably is not a mass at all. A maintainer reading resetTable() is misled about what that argument does. In the level-bumper loop, the bumper coordinates are also held in locals named after bowl edges, copied from the bowl loop above. I want these names to say what the values actually are, so the bumper setup reads correctly. Gameplay, positions and values must stay exactly the same.

In resetTable(), every bumper is built with new PingPongBall(...), passing an image or null, a position, a radius, four zero velocity/spin values, an integer and a colour. Two black rim bumpers of radius 1.5 go on top of each bowl, using BOWL_MASS. The red level bumpers of radius 15.5 come from bumpersX[level] and bumpersY[level] and use BUMPER_MASS. Both constants are 2. The way the ball code uses this argument probably makes it a kind or category tag rather than a physical mass, so the "MASS" suffix is misleading. In the level-bumper loop, the locals bowlLeft and bowlTop also suggest a bowl corner when they hold a bumper's coordinates. They look copied from the bowl loop just above.

I'll rename the constants to BOWL_TYPE and BUMPER_TYPE and the loop locals to bumperX and bumperY. Values and call arguments stay the same. I'm keeping two constants instead of merging them into one, even though both are 2. Rim bumpers and level bumpers are separate concepts, and keeping them apart leaves room for them to differ later. The bowl loop's own bowlLeft and bowlTop stay as they are, because there they really are bowl coordinates.

The constants are private, so any other use has to be in this same class. I still need to search the rest of the file for BOWL_MASS and BUMPER_MASS so nothing is left pointing at the old names, and I should check the PingPongBall constructor's parameter to confirm "type" is the right word. The new local names must not shadow anything in the level-bumper loop's scope. This is a pure rename, so a test only needs to confirm that the table builds the same bumpers at the same positions, radii and colours, with the same integer 2, and that gameplay is unchanged.